The fragment code is cluttered with explicit casts on every `findViewById` result, such as `(ProgressBar)` and `(GridView)`. The casts are redundant with the current SDK's generic `findViewById`, and lint flags them. I'd like these redundant casts and similar warnings cleaned up across the fragments so the code reads cleanly. Behaviour must not change.

In the image grid fragment, `onCreateView` casts the results of `rootView.findViewById` to `ProgressBar` and `GridView`. The adapter's view-holder setup does the same for `ImageView` and `ProgressBar`. The platform's `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and only adds lint noise. Dropping the casts keeps the same runtime behaviour: a mismatched view type still fails at runtime when the inferred type is applied, just as the explicit cast would. Null handling around `attachment` and the landscape column logic stays as it is.

The cast on `convertView.getTag()` to `ImageViewHolder` has to stay, because `getTag` returns `Object`. The same cleanup fits the other fragments: the search dialog, the post fragment and the main fragment. The raw `Stack` in the search dialog can be typed as `Stack<HistoryEntry>`, `ALARM_SERVICE` can be read through `Context`, and the fully qualified `MediaStore` reference can be shortened. That last one probably needs an import check. No new tests are needed. A successful build with fewer lint warnings is the real check.